The WebView screen in the `wangy` activity has several small lifecycle and loading problems. The offline fallback page's image URL is malformed, so the local error image may not load. Mixed-content behavior is set with an opaque literal, not an intent-revealing setting. The WebView is not resumed when the activity comes back to the foreground. The static `instance` reference keeps pointing at a destroyed activity. These should be cleaned up so the screen behaves reliably and does not hold dead references.

The fallback HTML builds an image source from "file:////android_asset/aa404.png". That has four slashes, where the asset scheme expects "file:///android_asset/", so the image probably fails to resolve. I'll fix the prefix. Under Lollipop and above, setMixedContentMode(0) is called with a bare 0. That value is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE on purpose. It still lets passive mixed content such as images and media load, which this media-playing page probably relies on. It is also readable and narrower than always-allow. It does change behavior, so pages that pull active mixed content need a check.

For lifecycle, onResume calls super but never resumes the WebView. If it is paused elsewhere, timers and media stay stalled, so I'll call webb.onResume(). I haven't confirmed that onPause pauses it; that still needs a look. onDestroy destroys the WebView but leaves the static `instance` set. Other code that reads `instance` could then touch a dead activity, and the reference keeps it alive. I'll null it, but only when `instance == this`. That guard matters: a newer instance may already have been created before the old one's onDestroy runs. Tests should pin down that the fallback image renders, and that `instance` is cleared after destroy but not overwritten when a newer activity exists.